In RoomsFunction, the kind 0 branch passes its SQL string to an opaque `e1.a_2` type through a method `w`, so it is unclear what the call does. That branch should run the string as SQL directly on the real AndroidX SQLite database type, so a reader can see its purpose.

RoomsFunction dispatches on a kind value. Its kind 0 branch casts the incoming object to `e1.a_2`, calls `w` with `target` cast to String, and returns null. The comment says no constructor here sets kind 0, so the branch only runs if kind is 0 by some other path, and `target` must then be a String. The name `e1.a_2` is unclear. From the String argument, the branch almost certainly executes one SQL statement against a database. Related code is moving in the same direction, swapping unclear helpers for real AndroidX and Material types. So I will cast `obj` to `SupportSQLiteDatabase` and call `execSQL` with the String, and add that import. I will leave the String cast and the null return as they are.

Before I make the swap, I need to confirm that every caller that can reach kind 0 passes an actual `SupportSQLiteDatabase`. If `e1.a_2` is some other wrapper, the new cast fails at runtime. It also still needs a look whether `e1.a_2` has other users or can go away. A test should build a function whose kind is 0 with a SQL string, apply it to a mocked `SupportSQLiteDatabase`, and check that `execSQL` gets exactly that string and that the result is null.